The "call us" check in the slide menu is hard to read. The phone type from the TelephonyManager is stored in a variable called simState, even though it is not a SIM state. It is compared against a bare 0, with a comment explaining that 0 means "no phone radio". The dialog objects are named builder4 and alert4 for no clear reason. Please make this block say what it means, so the next person does not misread it as a SIM check. Devices without telephony must still see the same message with the contact number.

Right now the code asks the TelephonyManager for getPhoneType() and stores the result in simState. If the value equals 0, it builds an AlertDialog with the "call not supported" text followed by the trimmed getValue22() contact number, then shows it as cancelable and cancelable on touch outside. The name simState suggests getSimState(), which is a different API with different constants, so a reader could easily "fix" the wrong thing. The literal 0 only makes sense because of the comment next to it.

I'll rename the variable to phoneType and compare it against TelephonyManager.PHONE_TYPE_NONE. That constant is 0, so the behaviour does not change, and it carries its meaning without the comment. I'll shorten the comment to say only why such devices get a message instead of the dialer. I'll also rename builder4 and alert4 to builder and alert. The numbered names suggest they once sat next to siblings, and I need to check that this scope has no other builder or alert variables they would clash with.

There is also a second TelephonyManager, telMgr, fetched right beside manager. It looks redundant, but I'll leave it alone here and confirm elsewhere whether it is used. For testing, one case should stub getPhoneType() to return PHONE_TYPE_NONE and assert the message dialog appears with the contact number. A second case should use a GSM phone type and assert the dialog is not shown.